Signing in through the identity provider stops short. The browser sign-in page opens, but whatever comes back from it is never used. Finishing sign-in at the provider should trade its token with the console and then pair, the same way a password sign-in does. Backing out of the browser should leave the screen as it was. Any other failure should show the single sign-on failure alert.

SignInTasks already has coroutine bodies for the screen's actions, and one of them ends in SsoFailed(null) when it fails. Nothing yet handles the result the sign-in browser sends back. The launcher's result for that Intent has no route into the view model, and the console client has no call that exchanges an id_token for a PendingSession. I plan to model that exchange on LoginApi and TwoStepApi with a small interface that ConsoleClient implements. The task will check whether apiClient supports it. If it does not, it throws, and that lands in the same failure branch, so a client without single sign-on just shows the alert and does not crash. On success the task calls completeSignIn with PairingSessionKind.OIDC and an empty email, the same way the password path finishes.

The order of the catch clauses matters. CancellationException has to be rethrown so the view model scope can still cancel the coroutine. SignInCancelledException returns quietly and leaves state untouched. Every other exception clears inFlight and sets SsoFailed with the provider's name. Other parts need to change too. The scan contract has to pass a given Intent through, and the result handler has to send a PermissionResult to finishSingleSignOn. The test console needs the exchange endpoint, and it should reject a token with the wrong issuer, audience or expiry. Tests should cover three cases: a completed browser sign-in pairs as OIDC, backing out changes nothing, and a rejected token shows SsoFailed.